The preference helper classes in the SDK are hard to read and call. Their getters carry unclear numeric suffixes (getString3, getBoolean3, getInt3, getLong3), so callers have to remember which number belongs to which class. The generic put method repeats redundant type checks, and some methods hold needless temporaries. I want these helpers cleaned up so the getters have plain names like getString and getBoolean. Behaviour must stay exactly the same: same prefs file, same defaults, same stored values. Every caller in the project must still compile.

Right now the generic put method in BmUserPrefs checks each value twice, for example obj instanceof String || obj instanceof java.lang.String. String and java.lang.String name the same class, so the second check never adds anything. The same is true for Boolean, Integer, Long and Float. The getters are getString3, getBoolean3, getInt3 and getLong3. Each one reads from prefsFileName plus DeviceConstants.prefsSuffix in MODE_PRIVATE and falls back to "unknown", false, 0 or 0. getSyncTime stores the decoded value in a local variable only to return it on the next line. None of this is wrong, but the numbered suffixes hide what the methods do.

I'll keep one instanceof per type and drop the duplicate. The branch order, the editor calls and editor.apply() stay as they are, so what gets written does not change. The getters become getString, getBoolean, getInt and getLong. I keep their bodies as they are, including the ContextChecks.isValid guard and the fallback defaults. One option is to leave the numbered names as deprecated wrappers, but that keeps the clutter this cleanup is meant to remove. Since these are static helpers inside the SDK, renaming them and updating the callers is cleaner. getSyncTime will return the decoded string directly.

The rename is where things can break. Every call to getString3, getBoolean3, getInt3 and getLong3 elsewhere in the project has to change, so I need to search for them. I should also check that BmUserPrefs doesn't already have a method with the same new name and parameters (Context, String), because that would clash. QpSdkPrefs has the same pattern with a 4 suffix and gets the same treatment; its callers need updating too. In UserStorage the hardcoded prefs-name literal becomes PREFS_NAME, and the mode argument 0 becomes Context.MODE_PRIVATE. I need to make sure PREFS_NAME holds exactly the old file name, "com.torvenix.sdk.bmsdk_users", or existing user data would stop being found. In AccountStore, a few local variable names get fixed too: cursorPaddword becomes cursorPassword, and readableInstance becomes cpAnalytics.

Tests should pin down that behaviour didn't change. Round-tripping a String, Boolean, Integer, Long and Float through the put method and the renamed getters should return the same values. An unsupported type should still write nothing for that key. A missing key should still give "unknown", false, 0 or 0. An invalid context should still give the fallback. getSyncTime should still decode what is stored under syncTimeKey in the default shared preferences.